The text fields in our edit dialogs barely stand out. Their rounded box is filled with nearly the same tone as the dialog behind it, so users have trouble seeing where a field begins and ends, above all when it is empty and only its label shows inside. The field's box should be a clearly visible shade above the dialogs' surface, so inputs read as inputs at a glance.

In `field`, the rounded box behind the text is painted with a `BackgroundModifier` using `palette.surfaceContainerHigh` and a 12 dp `RoundedShape`. Then come the 14/10 dp inner padding and the `TextFieldElement`. The dialog this sits on probably uses a surface container tone too, likely `surfaceContainerHigh`. If so, the field blends into it, which is what users are seeing. The simplest fix is one step up the same tonal scale: `palette.surfaceContainerHighest`. That keeps the field inside the palette's own hierarchy, so light and dark themes both follow. I could add a border or darken the dialog instead, but that changes the look of every dialog and adds decoration, when all that's needed is a background step.

Nothing else in `field` changes. Placeholder text still uses `onSurfaceVariant` and typed text `onSurface`, and both should stay readable on the higher container. I'll update the doc comment to say the box is a shade above the dialogs' surface, so the choice isn't undone later. A screenshot or colour check should confirm the field's fill is `surfaceContainerHighest` whether the label sits inside or above it.